The round-play test in GameTableViewTest only reaches the table through a shortcut helper. It never plays a round the way a user would. It should start from the menu and let the deal run out. It should also check that cards go down one at a time in order and that the right player holds the lead card when the deal ends.

Right now aRoundIsPlayedToItsEndAndKeptInTheRecord gets its GameTableView from a table(bean) helper and then checks the seats' names and scores. Because of that it never drives the path a player takes from the start screen. It also says nothing about how the deal behaves. I want to run the bean itself: wait through the intro, touch the button at 1090 677, wait, and then read bean.scene as the table. While table.state is 2, I step 100 ms at a time and assert that cardViews grows by at most one card per step, so the deal never dumps cards at once.

When the deal ends, the current hand in cardState should contain card 6. The first 13 cardViews should also have strictly increasing frame values. The seat checks stay as they are. The touch coordinates depend on the menu layout, so if the layout moves, this test breaks. The table(bean) helper may now be unused here, which needs a look.